In the workflow search-results screen, the header text view is held in a field called `textView1`. That name only echoes the layout id and says nothing about the view's job. The field should get a name that shows it is the screen's title, so the activity is easier to read and maintain. Behaviour must not change.

In `work_flow_searchresult.onCreate`, the code finds the view with id `R.id.textView1`, stores it in a field also named `textView1`, and sets its text to "查询结果". The field only acts as the page heading, so a generic name makes readers look up what it is for. I'll rename the field to `title` and update its declaration and the two uses in `onCreate`. I could rename the layout id too, but `work_flowlist` is probably shared with other activities, so I keep `R.id.textView1` as it is and change only the Java field.

Before I finish, I need to search the rest of this class for other uses of `textView1`, perhaps in scroll or loading callbacks, and rename them as well. The field is private, so no other class can depend on it. I should also check that no local variable or inherited member of `BaseActivity` called `title` would shadow or clash with the new name. No behaviour changes: the same view is looked up and gets the same text. A quick check that the screen still shows "查询结果" as its heading is enough.